The callback interface shared by the agenda and search loaders reads as a selection listener. Its methods claim to report item positions and long clicks, but they actually announce that a loader query started or finished. This misleads anyone wiring up or reading the loaders. Its naming and documentation should describe what really happens.

In AgendaLoaderController, the listener's onItemChanged(year) fires just before a query is set up. onItemSelected(year, false) fires in two places: when the cursor comes back null and when onLoadFinished completes. So these are query-start and query-finished notifications keyed by a year or loader id, not positions. The boolean is not a long-click flag either. For search it says whether a page found rows, and the agenda always passes false. The test and SearchFragment already treat it that way. I am renaming the methods to onQueryStarted and onQueryFinished and calling the boolean found, instead of only fixing the Javadoc, because every call site reads wrong under the old names.

Every implementer has to move in step: AgendaFragment, SearchFragment, the anonymous listeners in SearchTest, and SearchLoaderController's calls. Callers elsewhere probably need a search too. The agenda still passes false on both paths, so behaviour does not change. The tests should keep pinning down that delivered ids are recorded on finish. They should also check that an empty page (found false) triggers another TYPE_NEW load.